The daily CPA sync alarm test only checks that the fired alarm starts something with the APP_CPA_SYNC action. It never checks that this intent reaches the sync service, so a broken manifest entry or a mismatched action would go unnoticed. The test should confirm that the alarm's intent actually resolves to the sync service.

At present the test in AppCpaSyncTest checks that the repeating alarm runs once a day. It then sends the alarm's PendingIntent twice and asserts, for each started service, only the action string "com.belmerix.launcher3.action.APP_CPA_SYNC". If the intent is implicit, matching the action proves nothing about delivery. The manifest could drop the intent-filter or the service, and the test would still pass. The related tests for WelcomeActivity and DefaultLauncherActivity are gaining the same kind of check, so this one should follow suit.

I will keep the action assertion on the first started service, then pass that intent to packageManager.resolveService with flags 0. I will assert the resolved serviceInfo.name equals AppCpaSyncService's class name. This works for both explicit and implicit intents. Checking the component directly would fail if the intent carries no component. The second send keeps only its action check. Resolution probably depends on the manifest declaration, so I need to check that it is present.